Several helpers hold values under misleading names. The most notable is a boolean called `lock` passed to `RecordStore.openRecordStore`, which actually means "create if missing", not locking. Readers misread what the server store calls do, so the naming should match the meaning without changing behaviour.

Wherever the server store is opened, the code first declares `final boolean lock = true` and then passes it as the second argument to `RecordStore.openRecordStore`. That argument is the create-if-necessary flag, so the name hints at a locking behaviour that does not exist. Renaming it to `createIfNecessary` would work, but passing `true` directly is just as clear, because the flag's meaning is fixed by the API. I do this in the server list loader, in `loadServer`, and in the save path of the edit form. In `loadServer` I also fold the temporary `data` and `server` variables into a single return. The `try`/`finally` structure stays as it is.

The same kind of naming problem appears elsewhere in this pass. The split helper's `offset` actually counts splits. In the close-tab handling, `local` is the buffer name. In `putChannelUsers`, `temp` is the channel's user list. None of these edits should change behaviour, so existing tests should pass unchanged. A quick check that a store still gets created on first open is worthwhile.